The door-to-door (D2d) tests carry their own copies of plumbing that the container and incidence tests also copy: starting the master-data download and waiting on a table count, simulating a GPS fix, and scripting the Bluetooth RFID reader (discovery, pairing, the '$' frame). Each copy differs a little, and each waits on a different sign that the download is done. The D2d tests should use one shared way of doing each of these, so all suites drive the app the same way and wait for the download to actually finish.

Today the D2d test class downloads garbages by building getserverdataservice, starting it, and idling until appdbutils._getgarbagescount is above zero, with a 10000 ms limit. The container tests do the same but wait on GetContainerTypesCount, and the incidence tests wait on incidence descriptions for group 1. Each class also has its own fix method. The D2d one always builds a new gpsservice and sets no accuracy. The container one keeps the service controller, skips the location when lat is NaN, and sets accuracy 10. The D2d class also looks views up through a static id helper and findViewById. The reader sequence in the collection test is written out inline.

The root problem is the waiting condition. A count going above zero only says that one table got its first rows. It does not say that the whole GetAllData run has ended. A test that goes straight on to routes, containers or other tables can race the rest of the download. Each class picked whichever count it cared about, so each race looks a little different. A single signal that the service itself emits at the end is better. The app logs under the B4A tag, so I will wait in the base class until ShadowLog shows a line containing "GetServerDataService GetAllData End". That is one shared method that every suite calls. In D2dTest, downloadGarbages keeps its name and just points at the server before calling it. If the line never appears, idleUntil still fails at the 10000 ms limit, so a broken download gives a clear failure rather than a hang.

For the GPS fix I will move the container version into the base class, because it is the richer one. It reuses one gps controller across calls instead of starting the service again on every fix. It allows a NaN latitude to mean "service running, no fix". It sets accuracy, which the app may check. The D2d callers keep calling fix(lat, lon) and now get that behaviour. The D2d copy and its imports (Manifest, Location, LocationManager, Context) go away.

The reader script also moves into the base class. It takes the menu id to click and the tag text to send. It queues the answers for the device chooser, broadcasts ACTION_FOUND for a device named RFID, broadcasts ACTION_DISCOVERY_FINISHED, simulates the Serial connection and sends "$0000" plus the tag. I am adding a short idle after the found broadcast and a longer idle at the end, so the receive handler has run before the caller goes on. The shared helper does not add the carriage return. The D2d collection test therefore passes TAG + "\r" itself, which keeps the frame it sends the same as now. The Bluetooth and Serial imports leave this class.

View access in D2dTest switches to the base class's view and type helpers, which the container tests probably already use. That lets me drop the static id helper and the findViewById casts. I will also remove the stray doc comment about Robolectric keeping static fields, which sits orphaned above the real doc comment of downloadGarbages. The same cleanup applies to ContainersTest, where the local POSITIVE constant gives way to DialogResponse. It also applies to IncidencesTest, whose own @Before and @After gps handling needs a look once the controller lives in the base class.

The tests themselves are the check. The D2d route, collection, TAG lookup and map tests must still pass with the log-based wait. The collection test must still reach the "no GPS fix: send anyway" dialog after the reader delivers the tag. The map marker assertions on "BAR CENTRAL" and its coordinates must hold when the fix comes from the shared method.